The members injector for CouponUsePresenter still records the old field names, such as mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter, in its @InjectedFieldSignature annotations. The setters themselves write to the renamed fields dataManager, application, errorHandler, imageLoader and couponRepository. Anything that reads these annotations to find the target field is pointed at names that no longer match what is assigned. Each annotation should name the field its setter writes. This keeps the injector metadata consistent with the presenter, as is being done for the other presenter injectors.

Each static inject method in this injector has an @InjectedFieldSignature string that names a CouponUsePresenter field. The method bodies already assign dataManager, application, errorHandler, imageLoader and couponRepository. The annotations, though, still carry the m-prefixed names. The metadata and the behaviour have drifted apart. That is harmless to the plain assignments, but misleading to any tooling or reader that trusts the signature.

The fix I want is narrow. I'll rewrite each annotation string to the field its setter actually writes, and leave the method names and parameter names alone (injectMAppManager, mQuickAdapter and so on). Those are probably still referenced from injectMembers and maybe from elsewhere. Renaming them would widen the change for no gain. Not every mapping is a simple prefix drop. The app manager goes into dataManager, and the adapter goes into couponRepository, as the assignments show. So I'll copy each field name from the assignment, not derive it from the old string. The sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter get the same treatment, all but TobuyPresenter with an irregular adapter field name.

I should confirm that CouponUsePresenter really declares those five fields under those exact names, and that they are reachable from this package. The assignments compile only if they are. A useful check would read the annotation of each inject method reflectively. It would then assert that the named field exists on CouponUsePresenter and is the one the method sets. The check should run injectMembers with distinct stubs and verify that each lands in the matching field.